The wallet app has no way to send points from one of the user's cards to someone else. Users want to pick a card, find a recipient by phone number or wallet id, and see what the recipient will receive in their own program's unit. They then confirm the transfer with their PIN. The app's API client needs calls for each of these steps so the transfer screens can be built.

The API service interface today covers profile, PIN check and an error-test endpoint, but nothing for point transfers. The new transfer flow needs four backend calls. The first is GET cards/detail, keyed by cardId, to load the sending card and its wallet. The second is GET transfer/recipient, with cardId and a recipient that may be either a phone number or a wallet id. The third is POST transfer/conversion, which quotes what the receiver gets for an amount. The fourth is POST transfer/process, which performs the transfer. I'll write them as suspend functions like the existing ones, so callers wrap them in safeApiCall.

For the card detail I return the cached CardDetail entity directly rather than a separate response wrapper, which saves a mapping step. The process request carries the PIN itself. PinActivity copies the request with the entered PIN and calls transferPoint, instead of checking the PIN in a separate round trip first. I'll note that in a doc comment so no one logs that body. The recipient parameter's dual meaning deserves a comment too, because the backend reports back whether the match was plain (phone) or masked (wallet id).

Tests should pin down the paths, the query names cardId and recipient, and that the request bodies serialize as the backend expects. That includes pin staying null until PinActivity sets it.